On the unauthenticated new-service-request screen, once a user picks a dealer and a time slot, the master row never becomes visible. The user can confirm without seeing which master and time they chose. The row should appear with the chosen master and the selected time. A test should cover this.

In UnauthServiceFragment, two observers watch selectedMasterInfoDisplay. The first handles the tire flow. The second writes the master text into binding.masterTv and recomputes isReadyConfirm. The master row starts hidden, and probably nothing ever shows master_cl, so the text is set inside a container the user cannot see. I want an observer that shows the row with the chosen master and time. I register it between the two existing ones. Observers run in registration order, so putting it before the confirm-state observer means that observer's isReadyConfirm result, which also needs a dealer, is the one that stands. I update the header comment to say three observers, not two.

In NewBookingJobsTest, after pickDealerAndSlot I return to the fragment. The test should then check that master_cl is shown. It should also check that master_tv contains the selected slot's startDatetime formatted as "HH:mm", read from vm(activity).selectedTimeSlot. After that, the existing confirm-enabled check and the request flow continue as before.